The activities in this app no longer compile against the current refresh-layout library and base-activity helpers. The library now spells the load-more listener and completion with "LoadMore" and no longer offers the old "Loadmore" spelling. The title is now set as a property. The feedback screen has to build again, and its paging and title behaviour must not change.

FeedbackActivity sets its title with setTitleText("意见反馈"). It registers the pull-to-load handler with refresh.setOnLoadmoreListener and ends a load-more with refresh.finishLoadmore() in both the success path and the failure path. After the library upgrade, those methods probably appear only as setOnLoadMoreListener and finishLoadMore. The base activity probably exposes the title as a titleText property that Kotlin can assign. I'm changing the names only. The listener still calls selectMySuggestionList(2, mPage), the refresh branch still uses finishRefresh and setList, and the mPage == 1 hint check stays as it is. I'd rather follow the new API than add compatibility shims, because the other activities move the same way.

The same rename applies to SelectCouponActivity, InvoiceActivity, ParkingRecordsActivity, SubscribeListActivity and ChargeActivity. Some of those also switch helpers such as isShow, getLatLng and showNavigationDialog to extension-style calls. A build check covers most of this. A quick manual test should confirm that load-more still appends rows, that the spinner stops after a failure, and that the title still reads 意见反馈.